In BackupTest, two tests each repeat the same five-step restore sequence: open the restore page, pick the backup file, press the restore button, confirm, then run the restore service. The duplication makes the tests harder to read. It also means any change to how the user restores has to be made in two places. I want that shared flow written once, so each test reads as "restore this backup, then check the outcome," with the behaviour left unchanged.

Right now the successful-restore test and the restore-with-errors test each do the same steps inline. They cast `page(RestoreBackupFragment.class)` to `RestoreBackupFragment` and call `choose` with the backup's absolute path. They click the view with id `R.id.restore_backup`, call `confirm()`, and then call `runStartedService(restoreService)`. Only the assertions that follow differ: one expects the toast "Restore completed", the other "The restore was completed with errors" plus checks on the "Cake" and "Apple pie" recipes. I'll pull the shared sequence into a private helper that takes the backup `File`. It goes next to the existing `choose` helper and mirrors how that helper already wraps a user action. The helper has to declare `throws InterruptedException`, because the inlined calls, probably `confirm` or `runStartedService`, can throw it. The test methods that call it already declare `throws Exception` or something broader, so nothing else needs to change.

I'm not parameterising the expected toast or folding the assertions into the helper. The two tests assert different things, and keeping the checks at the call site keeps each test's intent visible. No production code changes. The call order stays exactly the same, so behaviour is identical. The existing assertions in both tests are the check: they should pass unchanged after the refactor.